The camera event code uses bare integers everywhere. Event IDs such as 12 and 1, and online-status values such as 31, 32 and 0x21, are hard to read and easy to get wrong. The test that registers the offline listener should name the event it listens for, matching the rest of the codebase.

The I4seasonCameraNewTest setUp builds a CameraEventObserver on a main-looper Handler. It registers an OfflineListener under the literal 12, which is the online/offline change event. Across the project the same magic numbers turn up in listener registration and removal, in CameraManager's online check, and in I4seasonCameraNew's status handling. These now point at named constants in CameraConstant. The test has to follow so it stays in step with the production code. If the event's number ever changes, a hard-coded 12 would quietly register under the wrong key, and the test would only time out instead of failing clearly.

I considered a local constant in the test, but that would duplicate the value, and the other tests already reference CameraConstant directly. So I only add the CameraConstant import and swap 12 for EVENT_ONLINE_OFFLINE_CHANGE. Behaviour stays the same, assuming the constant equals 12, which is worth a quick check. The test should still pin down that offline, connecting and error callbacks arrive for that event.